Several Robolectric tests build the same setup by hand: they fetch the config from the stub server through the Retrofit service and write it to SpUtils under "config", encrypted, as the splash screen does. One test even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. I want a single shared way to fetch and store the config, and every test should use it.

Today AnalysisWebViewActivityTest, Float8Test, PlayTest, TvPlayPiPActivityTest and Ads11Test each call RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData(). They then write the result into SpUtils with TORRERIOEncryptUtil.encrypt(JSON.toJSONString(...)) under the "config" key. Ads11Test wraps the store step in a private static store method, and the others inline it. Every copy pulls in the encrypt utility, and most also fastjson, ParamMap and sometimes RetrofitUtils, only for this. TestServer already starts the stub server and points RetrofitUtils at it, so it is the natural home for both steps. I'll give it a config() that fetches and a store(ConfigBean) that encrypts and saves.

I'm keeping fetch and store as two calls rather than one combined "load config" call. Several tests change the bean before storing it. This test sets setAnalysisDialogSdkAd("1") first, and Ads11Test stores again after changing share settings. They also need the bean for TogetherAdInit. Here the test body calls TestServer.config() and TestServer.store(config). That makes the JSON, SpUtils and TORRERIOEncryptUtil imports unused, so they go, along with the unused MediaPlayer import. ParamMap is still imported, and whether it is still needed elsewhere in the file needs a look. The behaviour should stay identical, so the existing assertions on the interstitial and banner are the test. No new test is needed.